ProviderHolder still uses the unclear j0.d type for its cached provider and imports DialogController from controller. The neighbouring factory classes already use dagger.internal.Provider and w9.DialogController. This class should match them so the package compiles against one consistent set of types.

Right now ProviderHolder declares its public cache field, and the local provider variable inside provide(), as j0.d. It also imports DialogController from controller. The sibling classes EventBinding and SessionBinding are moving their presenterProvider fields to dagger.internal.Provider and wrapping with DoubleCheck.provider. They also switch to w9.DialogController. If ProviderHolder keeps the old names, the provide() signature probably no longer matches what the DialogProvider and HostProvider interfaces expect, and whatever assigns cache probably no longer lines up either.

The fix is a type swap only. cache and the local provider become Provider, and the DialogController import moves to w9. The switch over kind and the null-until-assigned contract stay as they are. Calling provide() before cache is set still throws NullPointerException, as the javadoc says.

Two things still need a look. The DialogPresenter and DialogProvider imports may need updating too, since another file now pulls DialogPresenter from l4. The code that fills cache should hand over a dagger Provider. A test should check that provide() returns the cached provider's get() result for kinds 0 through 6.